The Robolectric UI tests repeat the same boilerplate everywhere. They grant runtime permissions through the application shadow, sign in under one name in one test base and a different name in another, and check dialog text through the latest shadow dialog's decor view. I want these common steps to read the same way in every test class, with short, uniform calls, so that new tests are quicker to write and easier to read.

Right now TeamInfoActivityTest signs in with signInAs(phone, name). It grants storage permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) inline before it taps the logo row. The same inline grant appears in TeamShareActivityTest, ScanActivityTest, ClientInfoFragmentTest and CreateClientFragmentTest. The client tests pick dialog options with choose(...), while ScanActivityTest already uses clickInDialog. Those are two names for the same action. I'm moving all of this behind shared helpers in the test bases: a grant(String...) for permissions, a signIn(phone, name) that follows the signIn() name the client tests already use, clickInDialog everywhere, and inDialog(text) to replace the withText-on-latest-dialog pattern.

In this file that means renaming both signInAs calls to signIn and collapsing the two-line permission grant into one grant call. Everything else stays the same: photo picking, the cache-directory photo file, and the server-down check. I still need to confirm that MeTestCase, or whatever it extends, defines signIn(String, String) and grant. I also need to check that the shadowOf and RuntimeEnvironment imports here are still needed. They probably are, because shadowOf(info) and getCacheDir are still used. The test outcomes shouldn't change; this is purely a rename and extraction, and the existing assertions cover it.